Plugin code and its tests reach into the plugin runtime through one-letter members, such as a plugin handle's `a` or `invoke.d`/`invoke.b`. Nobody can tell what they mean, and every reader has to guess. Callers should use descriptive names like `instance`, `resolve`, `reject`, `rawArgs` and `jsonMapper`, so the code reads on its own.

Right now TauriActivity loops over `PluginManager.c.values` and forwards lifecycle events through `handle.a`. WebAuthPlugin parses its arguments with `invoke.d.g(OpenAuthTabArgs::class.java, invoke.c)` and answers with `invoke.d(...)` and `invoke.b(...)`. The tests in this file reach the plugin the same way, through `PluginManager.c["web-auth"]!!.a`. Once the runtime members get meaningful names (`instance`, `resolve`, `reject`, `jsonMapper.readArgs`, `rawArgs`), each of these call sites has to follow. Otherwise nothing compiles. The behaviour itself stays the same: the same checks and the same messages, such as "web_auth_failed:unsupported_url_scheme".

I am only renaming where the code needs a name a caller will write. `PluginManager.c`, `PluginManager.b` and `PluginManager.m` keep their short names for now, and they probably deserve a later look. In this test file I only switch `.a` to `.instance`. StartTest should still check that the "web-auth" entry holds a WebAuthPlugin and that `PluginManager.b` is the activity. WebAuthPluginTest keeps driving `openAuthTab` through the registered instance and checks resolved and rejected results.